The view binding classes for the role, dub, narrate and nickname screens look up their child views through R.ViewIds, but the view IDs the resource system defines live under R.id. Those references don't resolve, so these screens don't bind their views. Every child view lookup in these bindings should use the standard view ID references. Nothing else should change: the same views, looked up in the same order, with the same missing-view reporting. This matters because the screens must bind before they can work at all.

In FragmentRoleBinding's bind method, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. That covers btnImmediateCreate, clBottom, llChoseRole, rvPlot, rvSteps, rvStepsContent, tvExplanation and tvSetRole. Each lookup first stores the id in the local id variable. On a null result it breaks out of the missingId block, so the error names that view. The cause is the class the ids are read from. The ids for layout views belong to R.id, and I expect the R.ViewIds references not to resolve.

The fix is to point every lookup at R.id and leave the rest alone. That includes the lookup order, the break-on-first-null behaviour and the types of the local variables. I'm not adding an alias class or a mapping layer, because the generated R.id ids are already what these lookups need. One odd case stays as it is. rvStepsContent is bound as a FrameLayout despite its prefix, and the existing comment already warns that the layout tag has to match. The same id change is needed in FragmentFenteZoBinding, FragmentNarrateSecondRationBinding, FragmentDubBinding, ItemNickname2Binding and FragmentCreateImmediateVideoBinding. I should also search the project for any other R.ViewIds uses that are left.

A test should check two things. First, inflating each layout and binding it succeeds, with every field non-null. Second, when a view is removed, the reported missing id is the first one in lookup order, for example llChoseRole before tvNickname in ItemNickname2Binding.